Two callbacks of the server lookup in the rebate application screen, the success path after a date is picked and the failure path, each repeat the same block of code that empties the server, role name and role id fields and their ids. Because the two copies are kept in step by hand, a future edit could update one and not the other. The reset should live in one place, with behaviour unchanged.

Today the success callback of httpCallbackDecodeGetServer and its onFailure (after showing the message with T.s) each repeat the same ten lines. Those lines set isSelectChange to true before every setText call, on etServer, etRoleName and etRoleId, and clear serverId and roleId. The flag is set again before each field, probably because each setText fires a text watcher that consumes and resets isSelectChange. The order therefore matters, and an extraction has to keep flag, setText and any id assignment in the same order for every field.

I'll move the block into a private clearServerAndRole method on the activity and call it from both callbacks. I don't want to collapse the flag into a single assignment or reorder the calls, since I haven't confirmed how the watchers use isSelectChange. Keeping the body identical means behaviour stays the same. There may be other spots in the activity that do the same reset. They are worth a look, but I'm only touching these two callbacks. A test should check that after either callback all three fields are empty and both ids are "", and that no watcher treats the clearing as the user typing.